When a time range profile changes, the listener task re-pushes the SSID config for every apssid policy bound to that profile. Today, if re-pushing one policy fails with a BaseException, the whole run stops, and every relation after the failing one never gets the updated config. Those SSIDs keep the stale time schedule with no sign of it beyond a single error line. One bad policy should not block the others. Each failure should be logged with the policy it belongs to, and the remaining apssid relations should still be processed.

Right now `work()` wraps everything in one try/catch for BaseException: the relation lookup via `getProfileRelByTemplateId`, the empty check, and the whole loop over `ProfileRelEntity` items. A BaseException thrown anywhere inside the loop body leaves the loop. That includes `getConfigHandler`, `getObjectType`, the building of the config maps and `configHandler.config`. The catch logs one message that does not say which policy failed, and any relations after it are never handled. The doc comment even states this skip behaviour, so it is a known limitation rather than something accidental.

I'm moving the try inside the for loop so it covers only the per-relation work. It starts after the APSSID filter and ends after `configHandler.config`. A failure then logs and goes on to the next entity. The log message gains `entity.getPolicyId()` so the operator can tell which policy needs attention. The lookup and the empty check move outside any try. That is fine because the only handled type was BaseException, and I am assuming that lookup does not throw one. That assumption still needs checking against `IProfileRelApi`. If it can throw, a BaseException there would now leave `work()` instead of being logged, so I may need a separate catch around it. The null-profile NullPointerException noted in the comment still escapes either way. I'm only updating the doc comment to describe the new behaviour.

I'm deliberately not catching Exception broadly. Keeping the same exception type avoids hiding programming errors. The non-APSSID `continue` stays outside the try, where it can't throw anyway. A test should use two or more APSSID relations where the first one's handler throws BaseException. It should check that `config` is still called for the later ones and that an error is logged for the failing policy. It should also check that non-APSSID relations are still skipped.